The data-binding class com.dalsalix.hyk.BR is imported under different aliases across the codebase: BindingVariables in most files, LiveItemBindingIds in at least one. Readers have to translate the alias back to BR, and the inconsistency hinders search and copy-paste between adapters. Every file should refer to it plainly as BR.

In this fragment the adapter for OrderSearchRelationMaterialModel imports BR as BindingVariables. It calls setVariable with BindingVariables.item on the outer binding. The nested ItemAdapter it builds calls setVariable with item, model and listener. The alias adds nothing: it renames the same generated class, and the field names stay the same. I want the plain BR name everywhere so that lookups like BR.item read the same in every adapter. Other fragments and adapters that use the BindingVariables alias, and BrandEmptyDelegate, which uses LiveItemBindingIds, get the same treatment. That treatment is dropping the "as" clause and replacing each qualified reference.

The one risk is a name clash. If a file also imports another BR, such as a module-local one or androidx.databinding's library BR, the alias was hiding a conflict. I still need to check each touched file's imports for a second BR before removing the alias. Behaviour should not change, because the same integer IDs are passed to setVariable. So the check is a clean compile plus an unchanged outer list and nested goods rows on this screen.